The click dispatcher that handles the invite share, customer complaint, honey-bee code, photo pick, filter popups, home tab, achievement date type, and the group/join popups no longer builds. It still calls members on its host screens and popups by names those classes don't have: share fields, a task-id getter, a filter popup property, several methods, and the share dialog type. Each of these taps must keep doing exactly what it does today, but against the members the hosts actually expose, so the module compiles and these buttons work again.

This dispatcher switches on selector and casts host to the relevant screen, popup or fragment. Many of those branches reach for members the host classes don't provide. The invite branch builds a ShareDialog from shareLink and shareTitle and stores it in shareDialog. The complaint branch reads guestBean. The honey-bee branch calls getHoneyBeeTaskId(). The photo branch reads galleryRequestCode. The customer-home branch uses moreTypePopup, setFilterState and onSelectListener. The achievement branch reads timeType and calls showDateDialog. The distribution filter sets currentAction. CreateGroupPopup is dismissed through dialog, and JoinAppPopup is driven through onConfirm. The hosts have moved on, so none of this resolves.

The sibling dispatchers that change alongside this one show the names I should match. There, the invite popup is an InvitePopup built from qrCodeUrl and inviteCode and stored in invitePopup. CsHoneyBeeActivity exposes taskId as a property. CsHomeFragment has showBottomSheet(false, false, 0). The rest I map to what the hosts now have: guestInfo, photoRequestCode, protectionFilter with clickListener and loadStatusLists(2), selectType with showTypePopup, currentFilter, popupWindow on CreateGroupPopup, and saveImage(true) on JoinAppPopup. I'll confirm each against its host class before building.

I could rewrite every call site to the new type names. Instead I'll keep this file's local names and re-point the imports: app.popup.InvitePopup aliased as ShareDialog, and androidx.emoji2.text.l_2 aliased as s_2. That keeps each branch recognisable and confines the rename to the import block. The old exoplayer s_2 import and the app.share ShareDialog import go away. CommonUtils is unused here, so I'll drop it too. The callback argument for the invite popup becomes s_2(activity, 4) rather than 3. l_2 probably selects its behaviour by that int, and the other dispatcher already uses 3 for its own host. I need to check that 4 is the case that handles this activity.

Behaviour must not shift. The invite branch still calls showLoading first and still asserts both values with !!, so a missing qrCodeUrl or inviteCode still throws. In branch 16, the null check still decides between creating the popup with view!! plus the status load, and calling show() on the existing one. The listener is still reassigned on both paths. Branch 18 still acts only for exactly "week" or "moth" and ignores anything else. In the distribution filter, the field is still set before the empty-list check, so the delayed retry sees the same value. Several comments still mention shareLink, galleryRequestCode and guestBean. I'll bring them in line so they describe the fields actually used.

Outside this file, the other dispatchers are being moved to the same names, and CsHomeFragment's refreshData/showBottomSheet pair replaces resetSelection/updateSelection. The remaining hosts, including CsCustomerDetailsActivity, DisAchievementActivity, DisCustomerHomeFragment and the two distribution popups, still need a look to confirm each renamed member is accessible from here with the type I assume.

The first test is that the module compiles. Beyond that, a test should pin down a few behaviours. Tapping the invite control stores an InvitePopup in invitePopup. The first tap in branch 16 creates protectionFilter and triggers loadStatusLists(2), while a second tap only shows it, and clickListener is set both times. Branch 18 opens the type popup for "week" and "moth" and does nothing for other values. Branch 9 forwards taskId as the "taskId" extra. The CreateGroupPopup tap dismisses its popupWindow.